Our fragments wire up toolbar taps and the system back handler through a helper named `i3_2`. It is imported from an unrelated `com.google.android.gms.internal.measurement` package and uses cryptic single-letter methods (`d`, `a`). That makes the screens hard to read, and it ties them to an internal package that is not ours. The screens should use a clearly named helper from our own app code, with click and back behaviour unchanged.

Right now PrivacyFragment calls `i3_2.d(toolbar.left) { ... }` to launch `privacyCloseTask` when the toolbar's left button is tapped. It calls `i3_2.a(requireActivity(), viewLifecycleOwner) { ... }` to register a back callback that navigates to `R.id.menu_home`, catching IllegalArgumentException, and stores it in `backCallback`. The names say nothing about intent, and the import points into a Google measurement internal package. I want these calls to go through `app.actions.ViewActions`, with `setClickListener` and `addBackCallback` taking the same arguments.

I'd rather do a straight rename at each call site than inline the listener and OnBackPressedDispatcher code into every fragment. Inlining would duplicate the logic across Privacy, Instructions, Feedback, Home, Chip, List and others. The same sweep has to touch the fragments that pass `q0_2` instances, which become `BackPressCheck`. Registration stays on viewLifecycleOwner, so a recreated view still gets a fresh handler. A test should check that a toolbar tap runs the close task and that back navigates home.